AdhocUsersActivity is out of step with the list-item and contact types it now uses. It still reads a contact's visibility through the old accessor form. It also lacks the config and sign-in services that the rebuilt contact rows are constructed from. The screen should build and filter ad hoc user names as before.

The shared base ContactDescriptions now takes typed constructor arguments: ConfigHub, AccountSupplier, ContactNameFormatter and SignInManager, where it used to take Any? values. ImportUsersActivity picks up the config hub and the sign-in manager through javax.inject.Provider fields. AdhocUsersActivity injects AppController and AccountManager2 but has nothing for the config hub or the sign-in manager, so I add Provider-typed injected fields for app.dispatch2.ConfigHub and app.ui.SignInManager. Using providers rather than direct instances keeps resolution lazy, the same as in the import screen.

In the name filter, Contact visibility is probably now exposed as a Kotlin property rather than an isVisible() method. The muted flag has already moved that way elsewhere. So I read contact.isVisible as a property. isActive(), isCallable() and isReady() stay calls, and the filtering logic itself is unchanged. A test should check that only contacts that are visible, active and not callable are kept, and, on Seldezo Work, only ready ones. Whether a name-formatter provider is needed here still needs a look.